The AMap location provider passes bare numbers for the location display mode and for the location success check. A reader can't tell what 1 or 0 means without the SDK docs. Replace these magic numbers with the SDK's named values, and keep the behaviour exactly as it is now.

The setup sets up MyLocationStyle with transparent stroke and fill and a 2000 ms interval. Before setting the interval, it calls myLocationType(1). In onLocationChanged, Constants.latitude and longitude and the saved city are updated only when getErrorCode() == 0. Both literals are SDK codes. 1 is the "locate once" display mode and 0 is the success code. Nothing in the code names either meaning. The nearby comment about continuous-mode interval makes the type choice even harder to read.

My fix is to use MyLocationStyle.LOCATION_TYPE_LOCATE and AMapLocation.LOCATION_SUCCESS. Both should match the current literals, so behaviour should not change, and I'll check that in the SDK version we build against. I'm leaving the redundant null check on aMapLocation, the indentation of the interval line and the error branch alone, since this is only about naming. No other changes are needed. Any test would only confirm that a location with error code 0 still updates the coordinates and that other codes do not.